In the drag-to-select handler, the list of photos computed on each drag event is named `calculateSelectedItems`. It actually holds the photos whose selection changed, the ones to toggle, not the selected set. That misleads anyone reading or debugging the selection logic. Rename it so the name says what it holds, with no change in behaviour.

Inside `dragHandler`, on each event I merge `newItems` with `lastSelectedPhotos`, group by `id`, and keep the entries whose group has size one. The result is the set difference in both directions. Each of those photos goes to `onPhotoToggled` with a flag for whether it is now in `newItems`, and then `lastSelectedPhotos` is replaced. The value is named `calculateSelectedItems`, which reads like a verb phrase for "the selected items". That contradicts the comment above it, which describes a toggle set such as {A,C} for last {A,B} and new {B,C}.

I'm renaming it to `toggledPhotos` and updating its two uses: the debug log of its size and the `forEach` loop. This is a local rename only. The grouping, the filter and the callback arguments stay the same, so existing behaviour and any tests of drag selection should be unaffected. I'm leaving the log tag alone.